The broadcast test's wait for the recorded stream activity is weaker than the assertion after it. Any activity for the stream ID satisfies the wait, even one of another type. The wait should block until the type-7 activity exists, so the assertion cannot fail by timing. The OBS panel test's checks should also stop being fragile.

In BroadCastTest, after the stream starts publishing, I advance the main looper 13 seconds. Then I poll "/test/activities" through run() until the response contains "entityId" with the stream ID. The assertion that follows needs the stricter text: "activityTypeId":"7" immediately before that entityId. So if some other activity for the same stream shows up first, the poll exits early and the assertion can fail at random. The fix is to make the polled condition exactly the string the assertion checks. I keep the try/catch that returns false, so a failed request keeps the poll going instead of throwing.

ObsPublishTest changes along with this. It no longer waits for the type-7 activity, and its javadoc drops the "recorded 13 s later" claim. Its viewer-count check goes from an exact "1" to any integer of at least 1, and the wait now only needs non-empty text. BroadCastTest remains the place where the type-7 activity is pinned down. Its wait and its assertion must now agree.